The image-loading helper has a vague, numbered name that says nothing about what it does and looks like a leftover second copy. Callers across the adapters, activities and custom views should use one clearly named image utility, so the code reads plainly and new code picks the right helper.

Right now VehicleListAdapter, like MaintainActivity, NaFindAdapter, NaHomeAdapter, MaintainAdapter, BuildOrderAdapter, BrandListAdapter, MaintainListAdapter and LayoutPay, imports ImageLoader2 from the util package. It calls either loadCroppedImage, with a scale type, a rounding value of 4 or 5, a URL and the img_default and img_load placeholders, or loadImage without the rounding value. Only the name is the problem. The calls themselves are fine, so I'm renaming the helper to ImageLoadUtil and keeping every method name, argument order and value. Wrapping or re-pointing the call sites would add churn for no gain.

Because this is a rename, every caller has to move in the same step or the build breaks. Some callers probably sit in files I haven't gone through yet, so I'll search the whole project for ImageLoader2. The helper class itself also has to be renamed. There is no behaviour to test. A successful compile plus a quick look at a list showing rounded logos with both placeholders is enough.